When sending a run comment fails, for example because the server refuses an empty comment, the loading dialog never goes away and the user is stuck. The progress indicator should close whatever the result, and the comment dialog should stay open to retry or skip.

In RtwBaseActivity the send button's listener on btn1bis creates a MessagesSendWS, and onMessageSend only acts when check is true. Only then does it clear edMessage, dismiss progressView and show alert4, the rate dialog. On a false result nothing happens, so the progress dialog covers the screen indefinitely. Separately, the success path never dismisses alert3, the comment dialog, so it probably lingers behind the rate dialog. I will move progressView.dismiss() ahead of the check so it runs for both outcomes. Inside the success branch, alert3.dismiss() replaces it. The failure branch deliberately keeps alert3 open with the typed text intact, so the user can edit and resend or skip.

In RunJobTest I first click btn2 with an empty message and take the loading dialog from ShadowDialog.getLatestDialog(). Then I wait for it to close and assert that the comment dialog is still showing. After typing "Great run" and sending, the test asserts that the rate dialog appears and that the comment dialog is no longer showing.